The material check list adapter no longer compiles. The list row model now names its fields differently: a display title, a state text and a material type. The adapter still reads the old field names. Rows should show the right title, state text and row behaviour again.

StuffListAdapter binds StuffListItem rows and reads item.name, item.type and item.date. The row model now exposes title, stateText, state, materialType, materialId and basicMaterial, so those old reads no longer resolve. The header row puts its label into mStateTv, and that label is now the title. The item row decides on materialType == 0 whether it is a basic-material row. Basic-material rows open on tap and show the arrow, while main-material rows use the confirm button. The item row then fills its name and date views.

The date view is the one mapping I have to pick. stateText is the closest text field, so I put it into mDateTV and keep the view names as they are. The branching itself stays as it is.

A test should bind a header, a basic-material row and a main-material row. It should check the texts shown, the arrow visibility and the button visibility. Other screens that use the old row-model fields still need a look.